The sealed class for the month cashback categories is called MonthCategoriesState, yet nothing uses it as a state. Its cases, such as Loading, Refresh, Empty, Dismissed and CashbackSelect, are what callers send into the launcher view model's handleAction. The launcher's real state is CategoriesState. So in every MarchViewModel signature the middle type slot, which is meant for actions, holds a type named like a state. Readers are easily confused about which type is the state and which is the action. The type should be renamed to an action name everywhere it is used, with no change in behaviour.

The cashback launcher is built as a MarchViewModel with CategoriesState as its state, MonthCategoriesState in the action slot, and SeldaDor as its effect. In this view model the cases of that sealed class are only ever passed to cashbackLauncherViewModel.handleAction. On LoyaltyProgramChanged it sends Empty, resetLaunchers sends Dismissed, and OpenCashback sends Refresh. The fragment uses it the same way. The business logic takes it as the incoming action and branches on CategoriesState. The name says "state", which clashes with both CategoriesState and the generic parameter order. That mismatch is the whole problem.

I'm going with a plain rename to MonthCategoriesAction, which also matches the sibling names the code already uses: BelsaTorAction, OffersViewAction, LoyaltyProgramAction. I could instead add a typealias or keep the old name and fix the doc comment, but that leaves two names for one concept. The class is used only inside the app, so a clean rename is cheap.

The rename has to reach every place that names the type:
- the sealed class file, including the doc comment, which now says "actions"
- this view model's import, constructor parameter type and three handleAction calls
- the fragment's import, five handleAction calls, typed lazy viewModel and its unchecked cast
- the factory's cast
- LoyaltyCategoriesLauncherBusinessLogic, where showState, source, the invoke signature and every when branch use it

Other files probably reference it too, such as the source that feeds actions or the tests. I need a project-wide search for MonthCategoriesState, and the build will catch any I miss.

The toString overrides on the objects use javaClass.simpleName. They keep printing only the class name, which is the same as before because objects like Empty keep their names. Only the enclosing type changes.

Behaviour must not change. The existing business-logic tests should still pass with only the renamed references, checking for example that Refresh in the Error state sets isNeedOpenCategoriesChoice to true.